The yellow-pages result list fragment has field names that say something other than what the fields hold. The boolean read from the free-text intent extra is called `nearbyOnly`, so anyone reading the query construction would think a "nearby only" filter is being applied. The counter used as the start of the next page is called `dasCount`, which tells a reader nothing. I want names that match what these values mean, in line with the same cleanup in the white-pages list fragment. Behaviour must stay exactly the same, and state saved before the update must still restore.

The fragment keeps a few pieces of state between pages. The `nearbyOnly` field is filled from `YPItemListActivity.EXTRA_FREE_TEXT` and passed straight into the `YPQuery` constructor for the first page and for every `onLoadMore` page. The `dasCount` field is set to the result offset plus the number of entries returned, compared against the capped total to decide whether load-more stays enabled, used as the start of the next query, and saved and restored through `dasCountKey`. The existing comments already call this value "the offset of the next page", so the code contradicts its own comments.

Both problems are naming only. Calling the free-text flag `nearbyOnly` misstates which search mode is being asked for, and `dasCount` is unclear as a name. I will rename the fields to `freeText` and `nextOffset`. I will also rename the constant to `nextOffsetKey` and update the comments that mention the old name, so they read naturally.

I have to decide about the saved-state key. A cleaner name for the constant suggests also changing the string value, but that string goes into the saved-instance Bundle. If it changed, a fragment being restored from state saved under `.DASCount` would read the default of 0 from `getInt`. It would then start the next page at offset zero and show the first page again after results it has already restored. So the constant gets a new identifier but keeps the value `stateKeyPrefix + ".DASCount"`. The white-pages fragment does the same when it renames `DAS_COUNT_KEY` to `LOADED_COUNT_KEY` and keeps `".DASCount"`, so both fragments stay consistent.

Nothing else should move. The arithmetic `result.getOffset() + result.getEntries().size()` stays, as does the `limit > 0` cap with `Math.min(limit, total)` and the `total > nextOffset` test that turns load-more on or off. The seed handling stays too: a missing seed reads as 0 and the loop then picks a new one. The `queryPending` guard in `onLoadMore` is also unchanged. I should still check the `YPQuery` constructor's own parameter name for that boolean. If it also says "nearby", it probably deserves the same rename, but I'll confirm what it does with the flag before touching it. I'll also search the project for any other reader of the old field names, though as private fields they should only appear in this class.

The white-pages fragment gets the matching cleanup alongside this. There, `pageSize`, which actually holds `getMaxResults()` and works as a cap, becomes `limit`, and `q` becomes `query`. Its execute call now passes the query directly rather than wrapping it in an explicit array. That is the same varargs call, just written more simply. Keeping both fragments aligned makes the two list screens easier to read side by side.

A test should show that behaviour is unchanged. After a result with a known offset and entry count, the next `onLoadMore` query should start at offset plus count and carry the same seed. The free-text intent extra should reach `YPQuery` unchanged. Load-more should be enabled exactly when the capped total exceeds the next offset. Finally, a Bundle written with the literal `.DASCount` key, under the same prefix, should restore into `nextOffset`, which pins the key string so a later rename cannot silently break restored sessions.